The official-document preview (the 国土局发文纸 Word export) only works when the app runs on Windows. On Linux or other Unix-like servers it cannot find the template or write the generated .doc. It should work on any OS the servlet container runs on.

Today the web root is derived from getClass().getResource("/").getPath(). The code cuts off the first character and everything from "WEB-INF" onward. Dropping that first character assumes a Windows-style path such as "/C:/…". On Linux it removes the root slash, so the path becomes relative to the process's working directory. The template and output paths are then joined with backslashes, which only act as separators on Windows; elsewhere "common\word\…" is treated as a single file name. getPath() also probably returns URL-encoded text, which is risky with spaces or Chinese directory names.

Rather than patching the substring logic, I'll ask the container for the web root with request.getServletContext().getRealPath("/"). The sibling Preview*WordAction classes already take getRealPath("/") from their context. I'll also join the pieces with forward slashes, which Java accepts on Windows too. The same backslash-to-slash fix is needed in PreviewPzsrWordAction, PreviewPzhbWordAction and PreviewWordAction for the tmp and template paths.

getRealPath may or may not end with a slash, so appending "/" can produce a doubled separator, which the file system tolerates. It can return null when the WAR is not exploded; that case is left as it is. A test should deploy on Linux and confirm that the template under common/word is read and the generated file is written next to it.